Building a MessageParser through RuntimeProvider is fragile. Its get() assumes the settings provider is a NetworkSource and the parser-config provider is a ParserConfigProvider, so any other Lazy passed in fails with ClassCastException. It also ignores the bitmap store that callers inject and uses a fixed static source instead. Two of its dependencies are declared as a URL precache queue and a network request config, which do not match what the parser needs: a click handler and an event logger. I want RuntimeProvider to use exactly what it is given, whatever Lazy implementation is passed.

Right now RuntimeProvider.get() is inconsistent about how it resolves its dependencies. Most of them go through the normal Lazy.get() call. Four do not, counting the executor. settingsProvider is cast to NetworkSource and its provide() method is called. parserConfigProvider is cast to ParserConfigProvider and provide() is called. The BitmapStore does not come from adRequestProvider at all, even though the constructor takes a Lazy<BitmapStore> under that name. It comes from a static call to BitmapStoreModule.provide(). As a result, passing the bitmap store in has no effect. The two casts only work if the caller happens to supply those exact concrete classes. Anything else, such as a test double or a wrapping or caching Lazy, throws ClassCastException at get() time instead of failing at construction.

The fix is to treat every constructor argument as a plain Lazy and call get() on it. That means settingsProvider.get(), adRequestProvider.get() for the BitmapStore, and parserConfigProvider.get(). I am not adding a type check or a fallback that keeps the casts for the known classes and uses get() otherwise. The concrete providers are themselves Lazy implementations, so get() on them should still give the same value the provide() calls did. I still need to confirm this for NetworkSource and ParserConfigProvider. If their provide() differs from get() in anything that matters, such as caching, I need to know before switching. Several neighbouring factories are moving the same way: PlatformModuleFactory, HandlerProvider and ContextDependencyProvider are each dropping a cast in favour of get().

The second problem is typing. The twelfth and fourteenth dependencies are declared as NetworkRequestConfig and UrlPrecacheQueue, but MessageParser should receive an EventLogger and a ClickHandler in those positions. I am changing the field types, the constructor parameter types and the local variable types in get() to EventLogger and ClickHandler. I am keeping the existing names: networkRequestConfigProvider, urlPrecacheQueueProvider and the locals networkRequestConfig and urlPrecacheQueue. The names are now misleading. Renaming them is cosmetic, though, and widens the change. I would rather do it separately once the types are settled. I need to check that MessageParser's constructor really takes EventLogger and ClickHandler in those slots. I also need to find every place that constructs RuntimeProvider, because each must now pass Lazy<EventLogger> and Lazy<ClickHandler> in the same argument order.

Some things I am deliberately leaving alone. The executor passed to MessageParser still comes from the static ExecutorHolder2.defaultExecutor and is still guarded by Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The executorProvider argument is not used for it. That may deserve the same treatment later, but it is outside this task. The order of arguments to MessageParser also stays the same.

For edge cases, a Lazy that returns null for the settings store, bitmap store or parser config now passes null straight through to MessageParser. Before, the concrete provide() calls decided what came back. BitmapStore in particular used to come from a fixed static source, so callers that passed an arbitrary adRequestProvider without relying on it could now see different behaviour. Those call sites need a look to make sure they pass a real BitmapStore.

A test should build a RuntimeProvider from simple Lazy wrappers that are not NetworkSource or ParserConfigProvider, and check that get() returns a MessageParser without throwing. It should confirm that the injected BitmapStore, SettingsStore and ParserConfig instances are the ones handed to the parser. The static BitmapStoreModule value must not be used. The test should also check that the EventLogger and ClickHandler passed in land in the matching MessageParser positions.